The code that reads a group's member list back from the IM cloud lives only inside the single-chat settings test. Upcoming group-chat settings tests need that same list to check members being added, removed or transferred. Without a shared way to read it, each test would copy the callback-and-wait code. We need one helper for all of them.

Right now SingleChatInfoTest builds an ArrayList itself and calls TIMGroupManagerExt.getInstance().getGroupMembers with an anonymous TIMValueCallBack whose onSuccess copies each TIMGroupMemberInfo's getUser() into the list. It then calls waitFor until the list is non-empty and compares its toString with the expected members. The group settings tests I'm about to write will ask the same question many times. Copying fourteen lines of callback code into each one invites drift. ImSession already holds the shared IM test plumbing, such as loginAs, and it already imports waitFor. So a static groupMembers(groupId) there that returns the list in the cloud's order is the natural place, better than a private helper in each test class.

I keep the behaviour exactly as it is today. onError stays empty, and the wait ends on the first non-empty result. That means a group whose member query fails, or that comes back empty, will just wait inside waitFor; that is acceptable for these tests because every group they create has members. After the move, SingleChatInfoTest calls the helper and drops its now-unused imports. Its assertion on "[13800138001, 13800138002]" still pins down the order.